The pool-list helper in HiddenPoolScreen is named `refreshingPools`, which reads like a state flag, not an action. This makes init and the surrounding code harder to follow. It should get a plain verb name, with no change in behaviour.

Right now `init` computes the panel position, then calls `refreshingPools()` before it builds the name field and rows. That private method clears `pools` and rebuilds the list from the parent directory of `file.path()`. It returns early with an empty list when there is no parent or grandparent. Its comment explains this. The trouble is only the name. A gerund suggests a boolean "is refreshing" state, while the method actually performs the rebuild. Renaming it to `refreshPools` matches the comment in `init`, which says the pool list is rebuilt before the rows are created. I could leave it and add a comment instead, but a comment does not fix a misleading call site.

The method is private, so I only need to update its declaration and the call in `init`. I should still search the class for any other callers before committing. This goes out with similar name cleanups elsewhere: `resetter`, `normalizedId`, `isDefault`, `backupName`. Nothing observable changes. A test would only confirm that the pool list and row labels still fill in the same way after init.